The generated view-binding classes for the PK home screen, and the matching ones for the barrier report, study record and PK rank screens, look up their views through a helper class in a package whose name is unclear. These classes already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime lookup helpers instead, so they build against the library the project already depends on. Every field must still bind to the same id with the same type check. A missing or wrongly typed view must still fail with a message that names the field.

Today the ZJPkHomeActivity_ViewBinding constructor stores the target and then assigns each view field one at a time. Some fields, such as viewBack, viewShare, viewRankCup, viewPkStart and viewMarkIcon, go through findRequiredView and come back as a plain View. The others go through findRequiredViewAsType with an expected class: ImageView, TextView, ZJRewardStatusView or SVGAImageView. Each call passes the source view, an R.id constant and a description of the form "field 'name'". All of these calls are static methods on ViewBindingUtils, which is imported from a package called unnamed. The purpose of that package is unclear, and it sits outside the ButterKnife library that the class already uses for Unbinder.

That import is the whole problem. The rest of the class is written against ButterKnife. ButterKnife's runtime has a class, butterknife.internal.Utils, with static findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) methods. Every call site here already uses exactly that argument order. So I can change the import to butterknife.internal.Utils and rename the receiver at every call site. Ids, descriptions and expected classes all stay as they are, and each field keeps its current binding.

I considered two other fixes. One is to keep a project-local helper under the current package and make sure it compiles. The other is to replace the lookups with raw findViewById calls and casts. I'm rejecting both. A local helper would copy logic the library already ships, and it could drift from the library. Raw casts would lose the descriptive failures: a missing view would become a NullPointerException, and a wrong widget type would become a bare ClassCastException. Those errors matter here. The comment in this class says the XML must match the declared types. The two end animations must be SVGAImageView, and the start animation viewSubHitStartAni must be a plain ImageView. The library's typed lookup is what turns a mismatch into an error that names the field.

A few things still need a look. I haven't confirmed that unbind() avoids the helper. It probably only nulls the fields, but if it uses the helper anywhere, those calls need the same treatment. Each affected module must have the ButterKnife runtime on its compile classpath. That is very likely, because Unbinder is already imported, but I still want to check it for the zjpk, zjbarrier and study-statistics modules. The same swap applies to ZJBarrierReportActivity_ViewBinding, StudyRecordActivity_ViewBinding and ZJPkRankActivity_ViewBinding. After that, I'll search the whole project for any remaining reference to the old import so nothing is left half-migrated.

For this class, the reward and star slots are bound individually. The comment warns that adding or removing a slot needs matching lines in both the constructor and unbind(). Changing only the receiver doesn't touch that pairing, so I'll keep the field list exactly as it is and add or drop nothing.

A test should inflate the PK home layout, build the binding and assert two things. First, every field is non-null. Second, the typed ones are instances of their declared classes. That second check matters most for viewSubHitStartAni against the two SVGAImageView fields. A second test should bind against a layout that lacks one id and check that the failure message contains the field description. A third should bind a view of the wrong widget type under a typed id and check that it fails rather than binding silently. Calling unbind() afterwards should clear the fields without throwing.